The patent-prescription draft still uses the old generic getter and setter for a project's drug list. The project bean and its sibling sessions (herbal, material) now treat that list as a plain `productDrugList` property. The draft should read and write the drug list the same way, so that it agrees with the rest of the recipe module and keeps building with it.

RecipeDraft touches a project's drug list in four places. It loads the draft by taking `getProductDrugList<ProductDrugBase>()`, keeping the `DrugXiDetailBean` entries and deep-copying them. It builds the request params by mapping that list to pharmacopoeiaId, productName and so on. `commitDraft` writes deep copies back with `setProductDrugList`. The create path writes the draft's own list back uncopied. The new herbal session and material session both use `projectBean.productDrugList` as a property, for reading and for assignment. The project bean probably exposes the list that way now, so I align the draft with them rather than keep a typed generic accessor.

The change is mechanical, and the behaviour must not move. `filterIsInstance<DrugXiDetailBean>()` still does the narrowing when loading. The param mapping reads `pharmacopoeiaId` and `productName`, so the property's element type needs to expose them, and I should check that. `commitDraft` must still store copies, and the create path must still share the draft's objects, as the comment there says. A test should load a project, edit a drug in the draft, and confirm the project is unchanged until commit. It should also check that the params list drugs in the original order and still contains only drug fields. Other callers of the old accessor probably need the same rename.